The logo screen uses bare numbers where MIDP has named meanings: an alert timeout of -2 and an image anchor of 3. Readers have to look these up. The screen also carries a cast in its timing check that may not be needed. I want the code to read in terms of the platform's own names, with no change in what the player sees or when logos advance.

In LogoScreen, a failed alert gets setTimeout(-2), which is Alert.FOREVER in MIDP, so the alert stays up until dismissed. paint centres each logo with anchor 3, which is Graphics.VCENTER | Graphics.HCENTER (2 | 1). I am swapping in those constants because they compile to the same values and the behaviour does not change. Other classes that hard-code -2 timeouts, anchors 17 and 24, key codes 52 to 54, and player state 400 should get the same treatment so the project reads consistently. The drawString call with anchor 0 stays as it is.

The timing check compares elapsed milliseconds with (long)this.index * this.intervalMs. intervalMs is probably a long. If it is, the int index widens anyway and the cast only adds noise. I still need to check its declared type before dropping the cast. If it were an int, the product would be computed in int arithmetic and could overflow for large values. A test should confirm that logo N appears at N times the interval, and that the alert and centring look the same as before.